The recording toggle action and other state-holding actions keep their state in the opaque E.c0_2 and E.V0_2 types. That makes their fields and constructors hard to read and to call from Compose code. They should use the standard Compose MutableState and State types instead, with the same behaviour.

RecordingToggleAction stores a field of type E.c0_2 and takes it in both constructors. The constructors differ only in argument order, which selects variant 0 or 1. In invoke it reads the field through a local of type E.V0_2 and calls getValue, casting the result to RecordingState to choose the toast text from isRecording. The names tell nothing about what these types are. Other code such as DismissAction notes that E.c0_2 has to stay assignable to V0_2. That matches the relation between MutableState and State, so I will switch the field and constructor parameters to MutableState and the read-only local to State.

Typing the field as State would be too narrow. It would not clash with callers that pass the same mutable holder, since MutableState stays assignable to State, and the same switch to MutableState happens in MeetingSaveCoroutine, StateUpdateAction, DismissAction and HomeScreenLambda. The imports need adding. Behaviour must stay identical: variant 0 still toasts "Recording in progress" or "Nothing new". A test should build both constructor forms with a MutableState holding a RecordingState and check the variant and which toast text is chosen.